The data binding class for the insurance list screen does not match its layout. Its thirteen included-layout fields have names and binding types that do not match the layout's include ids and the layouts they include. Three of those includes (includedH, includedI, includedJ) are also exposed a second time as plain View fields through extra id lookups. As a result, the slot count in the constructor contradicts its own comment. The binding should expose each include exactly once, under its layout id and with the binding type of the layout it includes, so the activity can use them reliably.

Right now the binding builds sViewsWithIds with slots up to 31. It then registers com.brameto.R.id.includedH, includedI and includedJ at slots 32, 33 and 34, and calls mapBindings with 35. The comment just above says the count must be 32: equal to the IncludedLayouts size and greater than the highest slot used, 31. The three extra entries break that rule. They also duplicate views that are already mapped as include bindings at slots 11, 12 and 13, where they are cast to the option binding. The same include roots end up passed to the parent twice: once as a binding and once as a bare View.

The include fields themselves carry names like includedBanner, includedOptionOne and includedItemThree. They are typed as InsuranceBannerBinding, InsuranceOptionBinding, InsuranceItemBinding, InsuranceCardBinding and InsuranceInfoRowBinding. Those names do not follow the layout ids, and the types are probably not the bindings generated for the included layouts. The bare View fields named includedH, includedI and includedJ suggest the layout's include ids run from includedG to includedS. So the real fix is to align the include fields with the layout, not just drop the extra slots.

I'm renaming the fields after the ids, includedG through includedS, and typing them by the layout each include points to. G becomes ShareholdingBaseBinding, H–J CardRowBinding, K, L, O and P ItemDerivativeCardBinding, M and N StatusRowBinding3, and Q–S MaterialCardItemBinding. The slot indices stay as they are: 14 for G, 11–13 for H–J, 2–5 for the item cards, 6–7 for the status rows, and 8–10 for the material cards. The parent class comment warns that constructor position is the only thing that tells same-typed bindings apart. So the argument order has to follow the field list exactly. In that list includedO and includedP come after the two status rows, so the constructor passes bindings 6 and 7 for M and N before bindings 4 and 5 for O and P.

I could have kept the three View fields and only fixed the count, but that would leave two handles on the same views. Giving the View fields new ids would not match the layout either. Once the includes carry the right names, a caller that wants the raw view can use includedH.getRoot(). With the extra slots gone, mapBindings goes back to 32 and the trailing View arguments leave the super call.

Everything that walks the includes needs the new names: setContainedBinding, hasPendingBindings, invalidateAll and executeBindings. The order of those calls doesn't matter, but none of the thirteen can be missed. The parent abstract class changes with this. Any onFieldChange cases and the activity code that uses the old names or the View fields still need a look. The dirtyFlags value of 16384 set in invalidateAll is unchanged. Similar cleanups are happening in IdeasFnoBinding2 and YesBankDetailBinding.

A test should inflate the layout and check several things. Every include field should be non-null and of the expected binding type. includedH.getRoot(), and its siblings, should be the view found by the matching id. rootLayout's tag should be null. After executePendingBindings, hasPendingBindings should report false, and invalidateAll should mark every include pending again. It should also confirm that the M/N and O/P fields are not swapped.